Five of the menu tests (sound toggle, help paging, keypad practice, exit, and "more games") each open the same way: start the phone, then drive it to the main menu as a separate step. That duplicated setup clutters tests whose point is what happens after the menu appears. I want each of them to reach the main menu in one step, with the same tested behaviour and assertions, so the tests stay short and consistent.

Right now each of these tests calls `Phone.start()` and then `phone.toMainMenu()` before doing anything else. Nothing about those tests depends on the gap between the two calls. Each one then goes straight to `choose`, `get` or `offers` on the main menu. The `Phone` helper probably already offers `Phone.startAtMainMenu()`, which combines the two steps. Since nothing else in the code base is changing, I want to check that it exists and does exactly start-then-`toMainMenu`, with no extra waiting or state, before I rely on it. If it differs, for instance by waiting on a different scene, the later `waitFor` checks on scene numbers such as 9, 2 and 6 could behave differently.

I keep the rest of each test exactly as it is. That covers the option indices passed to `choose`, the scene waits, and the `quit()` in the "more games" test. It also covers whatever that test does after quitting, which I leave alone because it is not a plain start followed by the menu. No new test is needed. The existing assertions, such as sound being on at first, the help page being reached, and option 20 not being offered without a catalogue link, already show that the tests still begin from the main menu. They should pass unchanged.